On the local apps download list, tapping or deleting a row after another download has finished, but before the list refreshes, acts on the wrong task. It can pause or delete a different app than the one shown. Each row's tap and delete should act on the app that row displays.

The item-click handler in ManagerLocalAppAcitvity takes the clicked position and indexes AppState.downloadList with it. The delete listener does the same with its row tag. The adapter, though, holds its own copied items. When a download finishes, DownloadStore removes it from the shared list right away, while the rows keep their old positions until the next refresh. Position 1 then points past the shifted entry, or at a different task. The comment already admits this: it depends on the two lists staying in the same order, and they don't.

The adapter's copy holds the shared task objects themselves, so indexing downloadAdapter.items by position gives exactly the task the row shows. Changing the status on it still affects the shared entry. I'm not trying to keep the shared list and the adapter in sync, because the gap is inherent to deferred refresh. DeleteConfirmClickListener gets the same treatment, with its bounds check moved to adapter.items.size(). That means the adapter's items must be reachable from both places, which needs a look. A test should add a second download, remove the first, then tap and delete the stale second row. It should assert that Maze Runner is paused and then deleted, leaving the list empty.